The video clip screen misbehaves in several ways. Clips of a minute or longer report wrong progress while they are cut. The mm:ss labels can show the wrong time depending on the phone's time zone. A failed load or cut leaves the progress dialog on screen. Videos shorter than a second crash the screen. The trim overlay lags one step behind the finger while dragging. Playback polling keeps running after the screen closes. The screen should report progress and times correctly for any length, clean up after itself, and never leave a dialog stuck after an error.

The cutting flow passes the Compressor a `duration` and parses ffmpeg's "hh:mm:ss.xx" progress stamps with `parseTime`. Both are in the wrong unit. `parseTime` joins the parts into one string, so "00:01:30.50" becomes 000130.50 and then 13050 after multiplying by 100. The true value is 90.5 seconds, which is 9050. The `duration` code matches this on purpose: above 60 seconds it rewrites the length as a fake mmss number (minutes times 100 plus seconds). The two errors cancel only roughly. Under a minute they agree, but past a minute any ratio between them, which is probably how progress is computed, goes wrong. I want both in real seconds. `parseTime` will fold each part in as result times 60 plus the part, then multiply by 100. `duration` becomes plain `middleSeconds`, floored at 1 so a zero-length selection never becomes a divisor. VideoKit has the same concatenating `parseTime` and needs the same fix so the two agree.

`getTimeShort` formats milliseconds with a `SimpleDateFormat` in the device's default zone. A duration is not a moment in time, so any zone with a non-whole-hour offset shifts the minutes. Pinning the formatter to UTC fixes this and keeps the existing "mm:ss" pattern. I could write the arithmetic by hand, but the formatter is already there and the zone is the only flaw.

The error paths `onLoadFail` and `onExecFail` show a Toast but never dismiss the progress dialog, so the user is stuck behind it. Both need `dialog.dismiss()`. In the thumbnail setup, `pxPerSecond` divides `screenWidth` by `timeInmillisec / 1000`. For a clip under a second that is zero, and integer division throws. I will guard the divisor with `Math.max(1, …)` and also floor the result at 1, because a very long video on a narrow screen would otherwise give 0 px per second and break the `x < pxPerSecond` checks. The frame-grabbing task never releases its `MediaMetadataRetriever`, so I release it after the loop. `release()` can throw `IOException` here, so it gets a try/catch. VideoKit's duration lookup leaks a retriever the same way.

The drag handlers size `blueSquare`, `topLine` and `bottomLine` from `getWidth()` on views whose layout params were just changed. Until the next layout pass, `getWidth()` returns the old size, which is why the overlay trails the finger. Reading the width from the params I just set (`leftCoverParams.width`, `blueSquareParams.width`, `rightCoverParams.width`) fixes the lag without forcing a layout. One `leftCover.getWidth()` remains inside the right-handle math. It is not stale there, because the left cover is not resized during that gesture.

`playRunnable` reposts itself on `mHandler`, and nothing stops it when the activity goes away, so it keeps touching a dead VideoView. An `onDestroy` override that removes the callbacks before calling super handles this.

For tests, the key pin is that `parseTime("00:01:30.50")` returns 9050 in both the activity and VideoKit. The old code returns 13050, so this catches a regression. The clip tests should still produce clips whose lengths match the handle positions, including past a minute. The clip test helper probably needs to hand back the activity controller so a test can destroy the screen and check that polling stops. That means the test host's `open` returns the controller, and callers use `.get()` to reach the activity.